When a plan contract is saved with an uploaded file, the contract's primary key becomes a folder name under plan_contract. A key containing slashes or ".." could put the file outside that folder. Such keys should be refused before anything is written.

When the contract has a file name and bytes, the save logic builds the storage path as "plan_contract/" + getPk_plan_contract() + "/" + file name. It passes that path to storeFile, creates the parent directories and writes the file. The file name is already cut down to its last part with new File(...).getName(), but the key goes in unchanged. So a key with '/', '\\' or ".." changes where the directories and file are created.

I could clean the key the same way as the name. But that would quietly move the file to a different folder than the one the key names, and later lookups probably rebuild the path from the key. So I reject the key instead. If it contains either kind of slash or "..", I throw a RuntimeException with the message "合同主键不合法:" followed by the key. The check runs before storeFile and mkdirs, so a bad key creates nothing on disk. I still need to check whether the key can be null at this point, because the check calls indexOf on it.

A test should confirm three things. Keys containing '/', '\\' or ".." throw and leave no file or directory behind. A normal key still stores the file under plan_contract/<key>/<name>. A contract without a file name still just clears contract_file_path.